Paying with a new card stops at the billing address screen. The payer types an address, it is geocoded, and city, state, post code and country are filled in, but nothing else happens: the address never reaches the payment screen, so a new card cannot be used. The screen should require name, email and phone, show which are missing, and once all are present return the payer with these billing details so payment with a new card can begin.

Today PaymentBillingAddressFragment only handles the geocode answer: it walks the address components and writes the locality, state, post code and country name into the form, and stops there. BillingInfo has no fields yet, so there is nothing to carry the details in. I need BillingInfo to hold name, email, phone, address, city, state, zip and country, with setters, Gson names, and parcelling in the same order it is read. PaymentFragment also needs a package-visible newCardBilling field, and code that starts the new-card payment when that field is set.

After filling from the geocode answer, I set or clear the required-field error (R.string.signup_required_field) on the name, email and phone layouts. Clearing matters, so a fixed field loses its old error. Only when all three are non-empty do I build the BillingInfo from the text fields and the country label, hand it to the target fragment and pop the back stack. PaymentFragment opens this screen as a target fragment, so assigning its field directly is the smallest hand-off. The fragment-result API would be cleaner, but it needs more plumbing. The cast assumes the target is always a PaymentFragment, and that still needs a look. A test should pin down two cases. First, a missing name, email or phone shows errors and does not pop. Second, a complete form sets newCardBilling with each value in the right field and returns to the payment screen.